The coroutine step class that backs several view models, including contacts, credit and dialer, is hard to follow. It refers to types and calls by unclear short names, so a reader cannot tell which scope the background contact deletion runs in, what kind of object the variant-29 body works on, or how the credit screen's state is updated after its wait. The class should read in terms of the standard Room, coroutine and state-update names that match the contacts view model, while behaving exactly as it does now: same bodies, same timing, same fire-and-forget local delete.

Right now the class dispatches on `variant`. Values 0 to 28 select numbered bodies, and the constructor that takes an `fc4` sets 29, which runs the final else body. That body casts `primary` back to `fc4` and wraps it with the `Function1` from `secondary` in a `ScopedStep`. The contact-delete body launches the local removal with `s21.H(fc2.O(j41.c), null, CoroutineStep(repository, contactId, null, 23), 3)` when the outcome is not a `ya4`. The credit body resets its state five seconds later through `uiState.j(null, CreditUiState.copy(...))`. None of those names tells a reader what is happening.

The contacts view model is getting the same cleanup, with `MutableStateFlow`, `combine`, `stateIn`, `viewModelScope` and `tryEmit` in place of its unclear helpers. Its comment about local removal running in a scope built from `fc2.O(j41.c)` is being rewritten as well. This class should use the same vocabulary. From how `fc4` is used as the owner of a scoped database block, I read it as Room's `RoomDatabase`. That means the second constructor, the doc comment on `variant`, the cast in `create`, and the cast and comment in the else body all take that type. I read `fc2.O(j41.c)` as a fresh scope on the IO dispatcher and `s21.H(..., null, block, 3)` as a plain launch with default context and start. So the delete becomes `CoroutineScope(Dispatchers.IO).launch(block = ...)`. I want that and not `viewModelScope`. The code suggests `viewModelScope` is available, but using it would tie the local delete to the view model's lifetime and cancel it when the screen closes, which the current detached scope does not do. The credit update becomes `updateState` with the same null first argument and the same copy, including the 2084863 mask.

The edge cases are about keeping current behaviour. The delete must still be skipped when the outcome is a `ya4`. The error must still be posted whether or not the delete started, and the body must not wait for the launched job. The credit copy must still be built from `uiState.value` read after the wait, so changes made during those five seconds survive. In `create`, the 0 to 28 branch and the fallback branch must still pick constructors the same way, so variant 29 keeps its database and block. The comment still mentions `owner.j`, and that call needs a look so I name it correctly and do not guess.

Tests should pin down three things. A successful delete starts the local removal in a scope that outlives the view model, and a failed one does not start it, while posting the error in both cases. The credit state resets about five seconds later without losing fields set in between. Calling `create` on a variant-29 step yields a step of the same variant with the same database and block.